The web view screen still calls the immersion bar and cache helpers through short, unclear method names, `b(...).c()` and `a(this).b(...)`. The rest of the project uses the readable API names. This screen should match, so it compiles against the shared helpers and keeps the same bar setup and cookie behaviour.

In WebViewActivity, processImmersionBar calls `mImmersionBar.b(false).c()`. The cookie setup reads the stored "COOKIE" string through `ACache.a(this).b("COOKIE", "")`, splits it on "&", and hands each piece to CookieManager for the url. Other files now call `ACache.get(context).getString(key, default)`, along with descriptive Timber and lifecycle names. This activity still uses the short names, which are unclear and probably no longer line up with the helper classes. I'm mapping them to `fitsSystemWindows(false).init()` and `ACache.get(this).getString("COOKIE", "")`. I'm reading the single-letter calls as those same operations, given their argument shapes and how they're used. I still need to confirm that against the helper classes.

I'm keeping the behaviour exactly as it is. The key stays "COOKIE" with an empty default, the "&" split stays, and the per-url setCookie loop stays. One thing I'm not touching: GlobalConfiguration stores login cookies under "COOKIES", which is a different key from "COOKIE". It's worth a look, but it is outside this rename. The rest of the file still needs a scan for other short-named calls. A useful test would save a "COOKIE" value with two "&"-joined entries, load a url, and check that CookieManager returns both. It would also check that the bar layout does not fit system windows.